In the match grid, label badges go missing on recycled cards. A card that once had one or no labels keeps its label views hidden after it is reused for a match that has more labels. Each card should show as many badges as its match has, up to two, however the card was reused.

In MatchAdapter's getView, the one-label branch sets label1's text and hides label2. The two-label branch sets both texts but never touches visibility. The else branch for zero labels probably hides both. Views come back through the holder, so visibility left over from an earlier position carries over. A card that was hidden for a one-label or no-label match stays hidden when it is reused for a two-label match. The text is set on an invisible view and the badge never appears. The fix is to make every branch set visibility explicitly: label1 visible in the one-label branch, and both visible in the two-label branch. I'd rather do that than reset state at the top of getView, because it keeps each branch self-describing. ProductAdapter has the same pattern and needs the same fix.

A test should give the backend's rows a mix of one and two labels, with the earlier rows having fewer. Then it should scroll so cards are reused and check each visible card. label1 should be visible exactly when there is at least one label, and label2 exactly when there are two or more.